The payment form's recipient prefill should run through the same shared "run once behind a saved flag" step that other screens use. Right now that step only accepts a payment item and always runs the payment start routine, so the form cannot use it and keeps its own inline copy of the once-only logic. The step should instead take the beneficiary and apply the beneficiary selection. The prefill must still happen once and never overwrite the user's edits after the activity is recreated.

Today StateFlagSuspendLambda holds its target in $onComplete, typed as PaymentItem. When it runs it sets $startedFlag to true and, if the target is not null, calls PaymentComposables2.start with the item list, eight MutableState holders and the item. PaymentForm does not use it. Its LaunchedEffect(Unit) checks recipient and the saveable initialized flag itself, then calls selectOption with agencies, selectedKey, showValidation, prefilled, pendingBeneficiary, operators, payoutType, operator, agency and recipient. The work is the same shape, a list plus eight states plus one object, but the lambda is bound to the wrong type and the wrong routine.

I will change the field and constructor parameter to Beneficiary and call PaymentComposables2.selectOption instead of start, keeping the argument order. PaymentForm then builds the lambda with recipient, initialized, agencies and the other states in the same order as its old inline call. I am not adding a second lambda class with the same body, because that would only copy the flag handling. The field names ($pageState, $titleState and so on) no longer describe what the form passes. I am leaving them for now and may rename them later. I need to check whether any other caller still passes a PaymentItem and needs start.

There is one behaviour difference to settle. The lambda sets the flag even when the target is null, while the inline code set initialized only when recipient was non-null. After recreation, a recipient that was null the first time would no longer be prefilled, and I need to decide whether that is acceptable. Tests should check that a non-null recipient reaches selectOption exactly once, that a saved true flag blocks any further call, and what happens in the null-recipient case.